When the killer switches the reviver off from the "Killer Tools" menu, the notice is meant to reach every online player, but in practice only the first player the loop reaches gets it and everyone else stays uninformed. Every player should be told, and the reviver must still be switchable off only once per game.

The click handler loops over Bukkit.getOnlinePlayers(), and inside that loop the "§cReviver off" branch checks Config.config.getBoolean("Turm.used") on every pass. The branch probably sets Turm.used to true, since the comment says it stays set after this. So once the first pass runs, each later pass sees the flag as already used and skips. That defeats the branch's own design: its comment says the message goes to every online player because the loop covers all of them. My fix is to read Turm.used once, into a final local before the loop, and test that local instead. Every pass then sees the state from before this click.

I could move the message and config writes out of the loop, but keeping the loop's structure is the smaller change. The repeated config writes set the same values on each pass, so they look harmless. A later click still reads the flag fresh, so a second switch-off stays blocked. While here, I want the delay comment to say that Main.delay clears the flag on any start on the following day or later; that Main.delay really does this still needs a look. A test should check that with several players online, one click notifies every player, and that a second click is refused.